The favourites viewer has three problems. Pressing back shows the "leave?" dialog but closes the screen and opens the favourites list at once, so answering No does nothing. If the saved favourites load after the fixed delay, the pager never moves to the page the user tapped and stays on the first one. The heart icon is set from a background coroutine instead of the main thread, which Android does not allow for views. Back should leave only after Yes, the requested page should always open, and the icon should update reliably.

Today `onBackPressedCallback` calls `exitAlertfun()`, which only builds and shows the dialog and returns at once. The callback then runs `finishAfterTransition()` and starts `FavoriteActivity` in the same call. The dialog appears over a screen that is already finishing, and the user's answer changes nothing. The Yes button also calls `finish()` a second time. So the question is asked but ignored.

For the back flow, the dialog should not decide what leaving means. I'll give `exitAlertfun` a `leave: () -> Unit` parameter and call it from the Yes listener in place of `finish()`. The back callback then passes the finish-and-open-favourites pair as that block. No keeps only dismissing the dialog. The other option is to hard-code the `FavoriteActivity` start inside the dialog, but that would tie a generic confirm dialog to one destination. Since the signature changes, I still need to check the project for any other callers of `exitAlertfun` and give them a block, probably just `finish()`.

The page jump waits 2500 ms in a `postDelayed` and then calls `viewpager.setCurrentItem(id!!, false)`. The favourites arrive from `favViewModel.getFavMain2()` in a background block and reach the adapter through `runOnUiThread`. If that is slower than the delay, the pager still has no items when the jump runs, and ViewPager ignores it. I'll also jump right after `adapter.setList(favList)`, in the same UI-thread block. The delayed jump stays because it also reveals the pager and counter. If the data comes first, the index is set twice to the same value, which does no harm. I'll keep `id!!` as this screen already uses it and not shift it the way the main viewer does with `id!!-1`. I'll reword the comment above the delay so it mentions the second jump.

The heart icon code runs inside `GlobalScope.async`. Both the toggle handler and the check that sets the icon for the current page call `favoriteButton.setImageResource` there directly. The toasts beside them are already wrapped in `runOnUiThread`, so only the view change is out of place. Touching a view from a worker thread can throw or silently fail to redraw. I'll wrap each `setImageResource` in `runOnUiThread` and leave the database reads and writes on the background thread, where they belong. Merging the icon and toast into one posted block would also work. Separate wraps keep the edit small and match the sibling viewer, which gets the same treatment.

Edge cases: if the user presses back twice before answering, two dialogs can stack, and that stays as is. If the stored `id` is beyond the loaded list, ViewPager probably clamps it the same way for both jumps. If the activity is finishing when the loader returns, the second `setCurrentItem` only touches a view that is going away.

A test should open the favourites viewer and press back through `onBackPressedDispatcher`. It should answer No and assert the activity is not finishing. It should then press back again, answer Yes, and assert that the next started activity is `FavoriteActivity` and that the viewer is finishing. The existing checks on the counter text and page content after the 2500 ms wait should still pass. After a heart click, the removal toast should appear, which shows the toggle runs without crashing off the main thread.